When a message is sent directly, it goes out at once. The send listener registered for that conversation is also handed the message to preprocess. When the listener finishes and reports back, the message is stored and then sent a second time, so the other side gets a duplicate. For a message that has already been sent, the listener's finished result should only be saved locally, not sent again. Other paths that rely on the listener to trigger the send should keep working as they do now.

The direct-send path, probably sendMessage, does three things in order. It fills in the sender info. It calls dispatchMessage, which saves the message asynchronously and posts notifySendListener to the main handler. Then it calls saveMessageInBackground, which the comments say sends the message right away without waiting for the listener. notifySendListener always hands the listener preprocessingCallback. Per the existing comment, calling its onPreprocessed stores the message and then sends it. So any listener that completes preprocessing sends the message a second time. The cause is a single callback shared by two flows that want different endings.

I want to keep preprocessingCallback as it is for the flows where the listener really does gate the send. For the direct-send path I'll add a second callback that only calls saveMessage with the message's target id, and returns early on a null message, as the existing callback presumably does. dispatchMessage and notifySendListener each get an overload that takes the callback. The current one-argument versions delegate with preprocessingCallback, so other callers behave the same. Only the direct-send call site passes the store-only callback. I considered marking the message itself as already sent, but that puts transport state on the bean and makes the shared callback branch on it. Choosing the callback where the flow is decided keeps the change local. The listener interface stays the same, so existing listeners need no change.

Edge cases: with an empty target id, dispatchMessage still returns before the listener is told, and the send still happens. The store-only save may race with the earlier async save and the background send path. It presumably overwrites the same record with the preprocessed version, but how saveMessage handles an existing entry needs a look. A test should register a listener that calls onPreprocessed, send directly, and check that exactly one send happens and that the stored message reflects the preprocessing. A second test should check that a dispatch through the one-argument path still sends after preprocessing.